Every binding base class exposes its view model as a public, writable `viewModel` field. Any caller can assign it directly and skip `setViewModel`, so no dirty flag is set and no rebind happens. The field should stay readable but be changed only through the setter.

Right now `OriginalTaskEditorBinding` declares `public OriginalTaskEditorViewModel viewModel`, and the concrete `OriginalTaskEditorBinding2` reads it in `executeBindings` and `onClick` and writes it in `setViewModel`. Its setter raises bit 4, which reruns both the name and reminder bindings. A direct field write from outside gets none of that. I want the bases to follow the usual data binding shape: a `protected` field named `mViewModel` plus a public `getViewModel()` for readers. Simply making `viewModel` protected would leave callers with nothing to read, and keeping the old name would make a getter look like a clash with the field.

The rename breaks every subclass that touches the field. So the same edit has to go through all the generated-style bindings that share this pattern, including `TeamsWalkingFesBubbleRanking`, `PaymentHelpBinding`, `AccountInfoFragmentBinding` and `MyTaskTipsBinding2`. External code that reads `binding.viewModel`, probably in fragments or adapters, still needs a look and should move to `getViewModel()`. A test should check three things: `setViewModel` followed by `getViewModel` returns the same instance, a submit click still calls `onClickSubmitButton`, and a null model does not crash the click.